On the index search screen, a keyword the user searched earlier appears in the history list once the search box is emptied. Tapping that history row does nothing, so the user has to retype the word. Tapping a history row should put the keyword back in the box and search it again.

At the moment HomeSearchBiz's history adapter only sets the keyword text on viewHolder.tv and gives the row no click listener, so a tap has no effect. The fix I want is to put the keyword into fragment.searchInput. The box's watcher already runs a search for whatever is typed, so setting the text is enough and I don't need a second search path. There is also a catch in AutoAdapter. It passes getItem(position) into convert, and V7HomeAutoSearchAdapter's getItem returns null, so the item reaching convert is probably null there. AutoAdapter should take the row's own item from data.get(position), whatever a subclass's getItem returns. Other subclasses that override getItem still need checking to make sure this doesn't change what they receive.

The test should mirror what a user does. Type 东京 and tap the suggestion, which stores a history entry. Read the first keyword back from SearchHistoryUtil.getIndexHistory. Clear the box and wait until the list shows exactly that one keyword. Then tap the row and check that the box now holds the word.